In EmptyActivity_, the code that reads launch extras uses unclear local names. The intent is held in a variable called `__extras`, which sits right next to the real `extras` bundle, and the date strings are called `obj`. Readers confuse the two extras variables and have to guess what `obj` holds. The names should say what they contain, and behaviour must not change.

Right now `onViewChanged` stores the result of `getIntent()` in `__extras` and then sets the field `extras` from `__extras.getExtras()`. Two names that look almost the same hold different types, an Intent and a Bundle. In the two fallback blocks for `gmtCreate`, the long key "gmtCreate" is read first, then the short key "gc" is tried while the value is still 0L. Each block holds the raw string in `obj` before calling `Utilz.parseTime`. Nothing is broken here; the names are the problem. I rename the intent to `intent` and both strings to `gmtCreateText`. Each `gmtCreateText` lives in its own braced block, so reusing the name causes no clash, as the repeated `obj` already shows.

I only rename locals. The null checks, the order of keys and the 0L sentinel stay exactly as they are. Other places in this method or in sibling classes may use the same `obj` pattern for other fields, and I should check them for consistency. No behaviour changes. A test should still confirm that "gmtCreate" wins over "gc", that "gc" is used when "gmtCreate" is missing or 0, and that a missing intent or missing extras leaves the fields unset.